The worker that marks emails as read reports success as soon as it queues the request for read email ids, before any marking happens. Failures are lost and never retried. The worker should finish only once the ids are fetched and the local emails are marked. A temporary server or network fault should lead to a retry, and an outright refusal should end the run as a failure.

Right now doWork() checks for local mail headers and, if there are any, calls fetchEmailIds(). As the existing comment says, that call only queues the request, and the marking happens later in a callback. WorkManager gets Result.success() no matter how the call ends, so a network error or a server error is never retried. The callback may also run after the worker is finished. Worker.doWork() already runs on a background thread, so I can call execute() synchronously on getBulkReadEmailIds() and handle the outcome inline. I'll do that instead of keeping the async enqueue and adding a latch.

For the result, an IOException means Result.retry(), with a log line. For an unsuccessful response, a code of 500 or higher means retry, and anything else, such as a 401, means failure, since retrying would not help. A null body marks nothing but still counts as success. I'll pass the ids to markAllEmailsByIdsAsRead in chunks of 99, probably to stay under SQLite's bound-parameter limit. The old fetchEmailIds() helper probably becomes unused and needs a look. Tests should pin down retry on IOException and on 5xx, failure on 4xx, and chunking with a list longer than 99, including the last partial chunk.